Resolving a meeting in the meetings info dialog can crash when the meeting's target country id is set but no longer matches any known country. The dialog should still update the host country's relationship and simply skip the missing target instead of crashing.

In both outcome branches, the dialog first adjusts the meeting country's relationship, once by -1 and once by +1. It then checks whether getTargetCountryId() is not -1, looks the target up through CountriesController.getInstance().getCountryById, and adjusts its relationship the opposite way. The only guard is the -1 sentinel. If the id refers to a country the controller can't find, perhaps one that has been removed or a stale id, the lookup probably returns null and setRelationship throws a NullPointerException.

The smallest fix is to also require a non-null lookup result in each condition, so a missing target is treated like "no target". I could store the lookup in a local and test it, but the existing code already reassigns country inside the block, so adding the null check to the condition keeps the structure as it is, at the cost of a second lookup. A test should cover a meeting whose target id is not -1 and unknown: resolving it in either branch must not throw, and the host country's relationship must still change.